BiometricStepsViewModel, like several neighbouring model classes, routes its null-parameter checks and its field-by-field equality through helpers on CanadaPermanentResidentRequest. That class's name says nothing about what these calls do, so the constructor and equals are hard to read and awkward to maintain. These call sites should use the standard Kotlin runtime intrinsics directly. Behaviour must stay the same: null arguments are still rejected, and equality still compares code, title, expiryDate and status.

Right now the BiometricStepsViewModel constructor calls CanadaPermanentResidentRequest.AircraftCompanion once for each of code, title, expiryDate and status, each time with an empty message string. equals casts the other object and then calls CanadaPermanentResidentRequest.areEqual on each of the four fields, returning false at the first mismatch. From how they are used, AircraftCompanion is probably a not-null parameter check and areEqual a null-tolerant equality helper. I still need to confirm that areEqual treats two nulls as equal, the way Intrinsics.areEqual does.

I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. I could have renamed the methods on CanadaPermanentResidentRequest, but that would still leave a confusingly named class in the middle of basic null and equality plumbing. The same switch is being made in PromotionItem, ChooseLanguageViewModel, CanadaPermanentResidentRequestserializer and others, so every file ends up with one consistent idiom. I keep the empty message strings as they are. The order of the checks, the field assignments and the early-return structure of equals also stay the same.

Once every call site has moved, I still need to check whether anything else references CanadaPermanentResidentRequest's helpers before thinking about removing them. For tests, I want four cases: passing null for each constructor parameter still throws; two instances with the same four values are equal; changing any single field makes them unequal; and equals still returns false for an object of a different type.